The cast device dialog listener still refers to routes and the media router through unclear names like f2.f0_2 and f2.g0_2.k. Other parts of the app already use readable route and router-access names, so this listener no longer matches. The listener should keep the same behaviour with the readable names: select the chosen route only when the activity has a media router, then either restart the cast screen or return to the main screen. This keeps the code readable and consistent.

Right now CastConnectDeviceDialogListener stores the chosen device as an f2.f0_2 and, in both branches of onClick, calls f2.g0_2.k(device) only when activity.mediaRouter is non-null. Type 0 then relaunches CastActivity with its current intent before finishing. The default branch opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Neither name says what it is. The session listener, click listener, tests and PhotosActivity move to routing.Route and routing.MediaRouterAccess, with getRoutes, getInstance and selectRoute. ConnectDeviceDialogListener moves from routing.Device and DeviceManager to the same names. This class has to follow, or it will reference types the others no longer use.

I want a pure rename, not a behaviour change. The field type and both constructors become routing.Route. The selection call becomes routing.MediaRouterAccess.selectRoute(device). The null check on activity.mediaRouter stays, so the skip-when-absent path is unchanged, and the two constructor orders still pick type 1 and type 0. I use fully qualified names here and add no imports. That keeps the edit small and matches how the other cast files already refer to these types. I still need to check that CastActivity.mediaRouter is retyped consistently, and that every caller building this listener passes a Route.

A test should check, for each constructor, that clicking selects the route when the router is present. It should also check the route is not selected when the router is null, and that in both cases the expected activity is started and, for type 0, the current one finishes. The existing connect tests already select routes through MediaRouterAccess, which covers the lookup path.